Product-type checks across the app compare CommonInfo.productType against bare numbers such as 100001, 100003 and 100015. Readers can't tell which product each number means, and the same literal is copied into many files. The checks should name the product they test for, and behavior should stay exactly as it is.

In CAHelper, the last argument when the AccountVariable is built is true only when CommonInfo.productType equals 100001. The comment above it repeats the number but doesn't say what it stands for. The same comparison appears in the account fragments, AccountDetailHelper, TradeImplOrder, ExecOrderHelper, BestFive and TVSetting. 100003 and 100015 show up in other places, and Accounts compares showMode to a plain 0. I want each check to read as the product it means: securities for 100001, telecom for 100003, Android TV for 100015. The showMode 0 check should name the old-version show mode.

I'll reference named constants on CommonInfo rather than add a local constant or helper in each class. That keeps one source for each value. Those constants must hold exactly the old numbers, or the flag changes without any visible sign. This applies to == and != alike. The comments that still quote 100001 can stay, or be reworded later. A test should confirm that VERSION_SECURITIES equals 100001 and that the flag is still true only for that type. It should pin the other constants to their old values the same way.